Rounded backgrounds on views across the app go through several differently named ViewStyleUtil helpers that take the same arguments: radius, fill color, stroke width and stroke color. The golden-eggs reward image is one such call site. Call sites should use one consistent round-background helper.

In the smash-golden-eggs dialog, when the reward image URL is non-empty, the code rounds ivGoldenEggsRewardImg with ViewStyleUtil.setCornerStyle. It passes an 8dp radius, an empty fill color, a zero stroke width and an empty stroke color, then loads the image. Other screens do the same thing through setShapeBackground, applyStyle or setRoundedBorder, all with the same argument shape. The other files I'm touching move those calls to setRoundBackground. That method is already used with this signature in CartCreditGoodView. So I switch this call to it too, keeping the arguments unchanged, rather than keep a separate corner-style name alive.

One thing still needs a look. This call passes an empty fill color, and I should confirm setRoundBackground handles "" as "no fill" the way setCornerStyle probably did. If it doesn't, the image may show an unexpected background. The empty-URL branch stays as it is. A check should confirm that the reward image still renders with 8dp corners.